On the available passengers screen, a ride request that arrives after another request has been cancelled and its card has left the list does not reliably get a card of its own. The new card can come up with stale or broken state from the cancelled ride's card: wrong pickup address or price, or a countdown that does not tick. Drivers rely on that card to decide whether to accept a ride in time. Every new request should show its own pickup, its own price and a live timer, whatever was cancelled before it.

The activity gives rideRequestsRecycleView a LinearLayoutManager and a RideRequestAdapter and leaves the RecyclerView's default view pool alone. When the passenger cancels a request, its card animates out and goes into that pool. The comment I am adding says the adapter tears a recycled card down for good, so its timer and bindings are stopped for the rest of its life. If a later request gets bound to that view from the pool, it shows up in a card that no longer updates properly. That fits the symptom: it only happens after a removal, once the old view has been recycled.

I could rework the adapter so a recycled card can be fully brought back on bind, with the timer restarted and every field reset. That means touching the adapter's lifecycle and its timer handling, and the risk of leaving one field stale stays. The smaller fix is to stop reuse: in AvailablePassengersActivity I set the recycled view pool's maximum for view type 0 to 0. Each request then gets a freshly inflated card. The list is short, so giving up reuse costs almost nothing. This assumes the adapter uses type 0 for every card. That is probably true but worth a check, because another view type would still be pooled.

For the test in RideRequestTest I need a third point, VANAK, so the new request is easy to tell apart. The test brings a driver online, gets one card, then adds a second request. It cancels the first one and waits until one card is left, then idles the main looper so the removal animation ends and the view is recycled. Then it requests from Vanak. The card at position 0 has to show "Vanak Sq" and the third ride's formatted pricingInfo.total. Its timer must also go down by exactly 2 after two idled seconds, which shows the countdown is live and not stuck.